On the owner settings screen, picking a gallery photo whose content Uri the MediaStore query can't resolve (no cursor, or no rows) crashes the activity. It should instead do nothing: upload no avatar and leave the settings screen open.

In onActivityResult for the gallery pick, I query the content resolver for the DATA column of the returned Uri. If the cursor is non-null I call moveToFirst but ignore its result, and then call getColumnIndex on the cursor either way. A null cursor throws right there. An empty one leaves the read of the path running on a cursor with no current row, which probably throws too. Nothing guards against the provider failing to resolve the picture.

So I bail out early when the cursor is null or moveToFirst returns false, closing a non-null cursor before returning so it isn't leaked. Returning is better than falling through with a null path, because the upload code further on probably assumes a real file. I'll also extend the comment to say nothing is uploaded in that case. A test should drive the gallery pick with an unresolvable media Uri and assert that the activity isn't finishing and that the owner has no imgUrl stored.